Several Robolectric test classes (AgentFabTest, HomeFlashDealsTest, HomeFeedTest) each carry their own private copy of the same helper. It overrides Remote Config values through the app's adapter and waits until they take effect. Any fix to how tests reach the kept Firebase instance has to be made in every copy, and new tests would add yet another. I want one shared way for tests to set Remote Config, used by all of these test classes.

Today each of these test classes declares a private remoteConfig(values) function, and the bodies are the same. It gets the adapter from Injection.provideRemoteConfigAdapter() and first waits until "emag_foundation_layout" reads "radio". Then, by reflection on EmagRemoteConfigAdapterImpl's "remoteConfig$delegate" field, it pulls out the Lazy<FirebaseRemoteConfig> and calls setDefaultsAsync with getRemoteConfigDefaultValues() plus the overrides. Last, it waits until every override reads back as its toString(). Only HomeFeedTest's copy explains why this is needed: the adapter keeps its Firebase instance across tests. The reflection depends on a private field name, so copying it into every test class is fragile.

I'll move the function as-is into a top-level remoteConfig in the testutil package, next to waitUntil, and keep HomeFeedTest's comment on it. Making it top-level rather than a method on a base class means HomeFeedTest, which doesn't extend AppGatewayTest, can use it too. In AgentFabTest I drop the private function and import the shared one. The FirebaseRemoteConfig, EmagRemoteConfigAdapter and EmagRemoteConfigAdapterImpl imports then go unused there. getRemoteConfigDefaultValues stays imported, probably for the @After restore. HomeFlashDealsTest and HomeFeedTest get the same treatment, and HomeFlashDealsTest also loses its now-unused Injection import.

Behaviour shouldn't change: the same waits and the same default-plus-override merge happen. The existing tests that set flags and restore defaults in @After are the check. They should pass unchanged, which shows the shared helper still reaches the kept Firebase instance.